The textbook tests cover studying the current book, grammar micro-lessons and word preview. They do not cover two things. The first is the 学习 tab on the main screen, which shows the current book and has tiles that open the lesson screens. The second is a lesson's homework and class tests. A regression here would go unnoticed, for example a tile that opens the wrong screen or drops the lesson id, or a homework row that starts the wrong exercise. I want tests that pin down what the student sees and where each action leads, with the right book and lesson.

The test class extends OldWordsTest. It already drives activities through helpers like answer, request, start, click, shownTexts, nextActivity, laidOut and layOut. The existing cases cover A5, A6 and A7, and the class comment lists only those. Nothing exercises MainActivity's 学习 tab, HomeWorkListActivity or TestingActivity. So the homework job, which I'm calling A8, and the tile wiring from the home page are untested. I'll extend the class comment to mention A8 so the scope stays honest.

For the home page, I stub newHomePage with a book_data block: book b1, lesson l1, a check content of 第1课 and some counts. The vip status in the stub is 1. After clicking 学习 and answering the request, the test checks several things. The greeting, book name and lesson are shown. The formatted counts line appears, "微课：5节       单词：30个" and "精选练习：12道". I'm copying that spacing from what the screen is expected to render. I also assert that the vip status lands in SharedPreferencesUtils.getVipState. The home page probably stores that as a side effect, and a test is the only thing that would notice if it stopped.

Then the tiles. iv_home_click1 should open LearningContentActivity with bid b1. The other tiles carry the lesson, so I loop over them as id/class pairs rather than writing five near-identical blocks: grammar goes to GrammarActivity, preview to WordPreviewActivity, work to HomeWorkListActivity, testing to TestingActivity and vh to PronunciationActivity. Each should open its class with detail_guid l1. The loop keeps the assertions uniform, and any tile added later is one more array entry.

For A8, HomeWorkListActivity is started with bid and detail_guid. I check that homeworkListByGuid sends both as book_guid and detail_guid. The stub reuses BOOK plus a lesson with two work items. One is incomplete (complete_flag N, learn_count 7) and one is complete (Y). The header should read "单元：2     课节：3     语法：9" and the unit label 第一单元. The inner rv_gl_list is a nested RecyclerView, so I lay it out explicitly at 400 before reading its rows. Otherwise the rows would probably not be bound under Robolectric.

The two flags are the interesting edge. The incomplete item should offer 开始答题, which opens HomeWorkActivity with guid h1. The completed one should offer 查看报告, which opens HomeWorkReportActivity with guid h2 and class_guid "-1". I assert that sentinel because the report screen probably branches on it for non-class homework, and a silent change would break it. "7名同学已练习" checks that learn_count is formatted into the row.

TestingActivity shares the same JSON shape through classTestListByGuid. I reuse the lesson payload and check the detail_guid param and the book name in tv_tt_name. After laying out the nested list, 开始答题 should lead to guid h1. No production code changes. The new imports are just the activities and the prefs helper the assertions need. If any assertion fails, that points at a real wiring bug to look at rather than at a test to loosen.